The weather screen ties its region collection and its on-resume date refresh to the fragment's own lifetime, not its view's lifetime. When the view is destroyed and recreated, old work keeps touching a dead binding and duplicate observers pile up. Both should follow the view's lifetime.

Right now WeatherFragment collects RegionRepository.regions with launchIn(lifecycleScope). It also registers a DefaultLifecycleObserver on the fragment's lifecycle, and that observer's onResume refreshes the date. Both are set up in view-creation code that runs each time the view is built. The fragment can outlive its view, for example on the back stack. So each recreation adds one more collector writing binding.region and one more resume observer, and the older ones still point at a binding whose view is gone. Switching both to viewLifecycleOwner, using its lifecycleScope and its lifecycle, stops them when the view is destroyed.

I am keeping the observer approach, not moving the date logic elsewhere. The view lifecycle still reaches onResume whenever the fragment resumes, so the midnight-rollover refresh keeps working. A test should destroy and recreate the view, then check two things: a new region emission updates only the current binding, and a single resume triggers one date update, not several.